Several test classes each build their own intent to open a note in the NoteEdit editor, and they don't agree on the extras they pass: some set "labels", some set "editing", some set both. Tests should open a note the same way the note list does, so their results reflect real behaviour and stay consistent.

In WidgetTest, editorPinsUnpinsAndRenamesAndDeleteUnpins builds an Intent for NoteEdit with "_id" and "labels" = "Active" and no "editing" extra, then calls Robolectric.buildActivity(...).setup(). NoteEditTest's private open passes "editing" false as well. The PictureSendTest helper and the NoteListTest cases each use a different subset. The widget test opens the editor differently from how the list opens it.

A single shared opener on the Notes test helper makes sense, since it already holds cross-test utilities like next. It should pass "_id", "labels" = "Active" and "editing" = false. Then the widget test calls Notes.open(id), and the Intent and Robolectric usage in that spot go away. The View import is probably unused already, so I drop it too. I still need to check whether other uses keep the Intent and Robolectric imports alive. The test then has to pin down that pin, unpin, rename and delete behave the same under the fuller extras. In particular, with "editing" false it should still be possible to click the menu items.